The card view fields for installment selection have confusing names. `deferredOptionLabel` actually holds the total credit cost, and `totalAmountLabel` holds the per-installment amount. Rename them so each field says what it stores. This avoids misuse when the card UI is bound or extended.

In `UpdateInstallmentCollector`, when an installment is chosen for the selected card, I copy `CardView.CmrCreditCard` with four values. `numInstallments` is the installment count. `totalAmountLabel` gets `installment.amount` formatted, which is the per-installment amount, not a total. `selectedDeferred` is the deferred months. `deferredOptionLabel` gets `installment.total` formatted, but only when there is more than one installment or deferred months are above zero, and an empty string otherwise. So that label is really the total credit cost, not anything about deferral. `ExternalCreditCard` only sets `numInstallments`. I rename these to `installmentsNumber`, `installmentAmountAsText`, `deferredMonths` and `totalCreditCost`. I keep the logic the same, including the empty-string fallback and the card-id match against `selectedCard`.

The real rename happens in the `CardView` data classes. Every binding, layout or composable that reads the old property names needs updating too, and I still need to search for those. A test should confirm that picking a single installment with zero deferred months leaves `totalCreditCost` empty. It should also confirm that multiple installments fill it with the formatted total, while non-selected cards stay unchanged.